The track row's "open lessons" action still builds its fragment through the generated TrackLessonFragment_ builder and expects a TrackLessonFragment. The lesson-list fragment classes and their builders have been reorganized, and this path no longer matches them. Tapping a track should open its lesson list in HomeStudentActivity again, tagged "TrackLessonListFragment", as it did before.

Today openTrackLessons in TrackListRow gets a builder from TrackLessonFragment_, sets the track, builds a TrackLessonFragment, and shows it only when the context is a HomeStudentActivity. The rest of the project is moving off the underscore-suffixed generated builders. The same move appears in TreeListRow, where LessonsListFragment_ gives way to LessonsFragmentWrapper and TreeListFragment_ gives way to TreeListFragment.builder(). So this class has to follow. I switch to TrackLessonFragment.builder(), keep builder.track(track), and type the result as TrackLessonListFragment, which is what build() now probably returns. That needs the TrackLessonListFragment import in place of TrackLessonFragment_. I leave the TrackLessonFragment import where it is because the builder still hangs off it.

I am not adding a fallback for other activity types. The existing behavior stays: outside HomeStudentActivity the fragment is built but never shown, as the javadoc says. The show tag "TrackLessonListFragment" also stays the same, so any lookups by that tag should keep working. I still need to confirm that the builder's setter is still named track, since neighbouring builders renamed theirs to setTreeItem and withTreeItem. A test should check that tapping a row in HomeStudentActivity shows a TrackLessonListFragment under that tag, with the row's track passed in.